Two spots in GameControl carry needless boolean noise. The UI lock is set through a ternary that maps a boolean to true or false, and tokensDepleeted returns a local flag that is never anything but false. Simplify both so they read plainly, with no change to behaviour.

In the turn-handling code, UILock is assigned isHumanTurn() ? false : true. That is just the negation of isHumanTurn(). Writing !isHumanTurn() says the same thing directly. The computerNext snapshot that follows still copies UILock, so it keeps its meaning. In tokensDepleeted, the local result starts as false and is never reassigned. Both early exits return it, and the end of the method returns true. Dropping the variable and returning false at each early exit keeps the logic identical: the method returns false as soon as either whiteTokens or blackTokens has a positive count at any index from 0 to 5, and returns true only when both are empty.

This is purely a readability cleanup, so there is nothing else to change. An existing test, if there is one, should still show two things. The lock is set exactly when it is not a human's turn. tokensDepleeted returns true only when all twelve counts are zero. One edge case is a single remaining token in the last slot of blackTokens, which must still yield false.